Each time the video player is attached to a new view, another event listener is registered on the same player. Callbacks then fire several times per event. Also, after release the controller keeps a dead player and never builds a fresh one. Attaching should register exactly one listener, and playback should work again after release.

In the attach method the player is built only when mPlayer is null, so later attaches reuse it and rebind it to the new view. The call that registers a new PlayerEventListener, though, sits outside that null check at the end of the method. Every reattach stacks another listener on the same player, and each one forwards the same events again. A further problem is in release: it calls mPlayer.release() but leaves the field pointing at the released instance. A later attach sees a non-null player, skips building one, and binds the view to an object that can no longer play.

I'll move listener registration inside the null check, so it runs once per player instance. I prefer this to removing the listener on each attach, because that would need us to keep a reference to the old listener. I'll also set mPlayer to null in release, so the next attach builds a new player and registers a new listener on it. That changes the comment's wording from "first attach" to "when none is held". Whatever else calls release may expect the player to stay non-null afterwards, so those callers probably need a look. A test should attach twice and assert that one state change reaches the listener exactly once. It should also call release, then attach again, and check that a new player is created with a single listener.